Merging two ATSTiming objects from different threads can hang for good: if one thread merges A into B while another merges B into A, both block and never return. Merge should work from any number of threads in any order without ever hanging. Separately, when the merged total is unknown, the result should still report it as unset. At present, converting it into a coarser unit such as milliseconds can turn it into a plausible-looking zero. Both problems give wrong or missing timing data in concurrent use.

Right now `merge` is declared `synchronized`, so it takes this timing's monitor first. Inside it also does `synchronized (otherTiming)` and reads both start/stop pairs through `Reflector.getField`. So `a.merge(b)` locks a then b, and `b.merge(a)` locks b then a. That is a classic lock-order inversion, and when the two calls overlap both threads deadlock.

I could impose a global order, for example locking by identity hash. But that needs a tie-breaker and adds machinery, and merge does not need an atomic snapshot of both objects at once. The existing comment only promises that each start and stop pair is consistent. So I drop `synchronized` from the method and read `thisStartTime`/`thisStopTime` inside a short `synchronized (this)` block. I release that lock before entering `synchronized (otherTiming)`, so one thread never holds two monitors. The trade-off is that the two pairs may be read at slightly different moments, and that is acceptable. Merging a timing with itself still works, because the locks are taken one after the other.

The other fix is the total. The code treats negative values as unset, and `totalTime` is probably negative when it cannot be computed. `TimeUnit.convert` truncates toward zero, so a negative sentinel like -1 ns becomes 0 in milliseconds and looks like a real duration. When `totalTime < 0` I pass -1 straight through instead of converting. Tests should run two threads doing `a.merge(b)` and `b.merge(a)` in a loop and check that both finish within a timeout. They should also check that merging unset timings in a millisecond unit yields a total of -1, not 0.